The Mi push token test leaves its second activity resumed when it finishes. That foreground state can carry into later tests that share app-wide lifecycle tracking and make them flaky. The test should end with every activity it opened back in the background.

In this test, the first activity goes through setup, pause and stop, which drives the config sync, and the wait then checks that last_config_sync_time is set. The second activity is set up, and its controller is thrown away. The test waits for mi_push_token, asserts that push_service equals "MI_PUSH", and returns with that activity still resumed. Any lifecycle tracker that counts foreground activities probably still thinks the app is in front afterwards. Judging by sibling tests that now start and reset a shared layer, that leftover state can probably leak into later tests.

I'll keep the controller from the second setup in an ActivityController variable and call pause().stop() on it once the assertions pass. That mirrors what the first activity already does. I could tear down the whole layer in a shared teardown instead, but stopping the activity I started keeps the lifecycle story honest and leaves the reset to the shared helpers. If the assertion fails, the stop is skipped. That is acceptable, because the shared reset still needs a look for that case. The test should still pin down that the token arrives and the service is MI_PUSH.